The location tracker test checks that the kept fix is the very same object as the newer one. That ties it to object identity, which location delivery through the location manager probably does not preserve. The test should check instead that the tracker still holds the newer fix's position.

After simulating an older gps fix at 50.11, the test checks two things: that two locations have been reported, and that `tracker.lastLocation` is the same instance as `newer`. Fixes reach the tracker through the location manager's simulated delivery, so what the tracker stores may well be a copy rather than the object the test built. A reference check then fails, or passes only by luck, even when the tracker kept the right fix. What matters is which fix is kept, not which Java object holds it.

I will compare the latitude of `lastLocation` with the newer fix's 50.09, using a 1E-9 tolerance for the double. That value differs from the rejected 50.11, so the check still tells the two fixes apart. With this, `assertSame` has no other use in the file, so its import goes. The later `isBetterLocation` checks against `newer` pass it in directly, so they stay as they are.